Nothing in the content-command tests exercises cmd://uploadfile. I want coverage showing that an upload is sent in segments of the requested size, each carrying the right Content-Range header, and that the progress target advances per segment. It should also show that an upload stopped part-way can be resumed from where it stopped, that a segmentSize of 0 triggers onError, and that a fileName written as a file:/// URL works. Uploads to real servers get interrupted, so resuming has to keep working without corrupting the file on the server.

The test server already logs every request's Range header into `ranges`. It throttles anything under /slow/ by wrapping the response body in a FilterOutputStream that writes 512 bytes every 100 ms. That branch only slows what the server sends. An upload POST to /slow/ would fall into it, and the request body, which is what matters for an upload, would arrive at full speed. With a small file the whole upload would probably finish before a stop command could land. I also have no record of what each upload request asked for.

So I'll give the handler a POST branch for /slow/ paths. It records the request's Content-Range in a new static Vector and then calls Emulator.pause(300), so each segment takes a known amount of time. It has to come before the existing /slow/ check, because that check matches on path alone and would otherwise catch the POSTs. GET requests to /slow/ keep the byte-throttled branch as before. The Range logging at the top still runs for every request.

The test writes 5000 random bytes to photo.jpg and uploads with segmentSize=1000, so there are five segments and each one is worth 20 on the progress target. It waits for onBegin, sends stop, and pauses 400 ms. Then it checks that between one and four segments were logged. The server copy should be exactly sent*1000 bytes long, which assumes the content server appends POSTed segments by their Content-Range; I need to confirm ContentServer does that. Progress should read sent*20. I read progress with engine.getTextContent2 rather than waiting for it, because it has to be stable already. Restarting the same command must then send its next segment starting at sent*1000 with total /5000, end with progress 100, and leave the server file byte-identical to the source.

The timing is the fragile part. The handler records Content-Range before pausing. If stop does not abort an in-flight segment, that segment may be logged but not written yet when I measure. The 400 ms wait is longer than one 300 ms segment, which should let it settle, but I want to check how stop behaves if the counts disagree. The first command has resume=on while the failing one does not. I should check how the engine decides where to resume; it probably asks the server or keeps its own offset.

Two more cases round it out. segmentSize=0 on the /slow/ URL must fire onError, giving "failed". A fileName given as file:///c/photo.jpg, sent to a plain unthrottled path, must succeed and produce an identical file. Together these check the header format, per-segment progress, stop and resume, rejection of a zero segment size, and both ways of naming the file.